The object that keyboard code hands to the input method's onEvent is named and packaged inconsistently: this listener imports it from an event package, while other keyboard code imports a same-named type from a message package. We want one clearly named command type, shared everywhere, with unchanged behaviour.

In its default branch, SoftKeyClickListener builds an event.KeyEventMessage with code -268435449 and a key-down KEYCODE_BACK KeyEvent, then passes it to keyboard.ime.onEvent. Elsewhere, DialogClickHandler uses the same event.KeyEventMessage with only an int code, and KeyboardTouchListener imports message.KeyEventMessage. Having one name in two packages is confusing. The name also suggests a wrapped key event, but two of these calls send a bare command code, -268435427, with no KeyEvent. So I am moving all callers to a single command type in a command package, rather than picking one of the two existing packages.

This listener only needs its import and constructor call switched. The code and KeyEvent arguments stay exactly as they are, so onEvent should receive the same values as before. The other callers must switch in the same pass, or the build will break. A test should confirm that clicking a non-zero action still delivers a command with code -268435449 that wraps an ACTION_DOWN KEYCODE_BACK event. It should also confirm that the int-only form still works.